The shop report screen misbehaves when the user switches between shops quickly: an older, slower report response can overwrite the figures of the shop now selected. The screen can also crash when its view is rebuilt. It can also still handle report responses after it has been torn down. Figures should always match the current shop, and the screen should stay stable.

The fragment registers itself on the default EventBus in onCreateView and releases it only in onDestroy. onCreateView can run more than once for one fragment instance, for example when the view is torn down and rebuilt while the fragment stays alive. On that second pass the register call probably throws because the fragment is already a subscriber. I am guarding the call with isRegistered. I am not moving registration to onCreate, because the existing comment ties the pairing to onDestroy and I want to keep the lifecycle change small.

The report request is fired for each ShopInfo event, and its onSuccess writes into the views unconditionally. I am capturing shopId in a final local when the request is built and ignoring any response whose captured id no longer equals the current shopId. The request parameter comes from shopInfo.getShopId(), and I still need to confirm that the shopId field is set to the same value before this point and is never null. If it could be null, the equals call would fail.

Cancelling by tag is not enough to discard a stale response, because a newer request for the same fragment shares that tag. I am still adding OkGo.getInstance().cancelTag(this) in onDestroy, so that requests already in flight stop when the fragment goes away.

A test should check that posting two shop events in a row leaves only the second shop's figures on screen. It should also check that recreating the view does not throw, and that no callback touches the views after destroy.